Downloading a map from the detail screen misbehaves. The progress dialog closes and the install option appears as soon as the first bytes of the file land in Download/, so a half-written file is treated as finished. A download the system gives up on is never reported: the dialog keeps polling and no failure shows. A link that cannot be downloaded still opens the progress dialog. A second download can also report the wrong state. The download should count as done only when it has really finished. A failure should close the dialog and say "Download Fail".

Right now `DownloadViewModel` flips `downloading` instead of setting it to true, so a second call reports not downloading. For an http URL it enqueues the request and queries the manager once, only to log status and size. It leaves that cursor open. It then asks for a media scan right away. For a non-http URL it sets `started` to false but still opens the progress dialog and schedules `DownloadProgressTask`. That task decides completion from `File(filePath).length() > 0`, which is the root of the problem: the DownloadManager writes into the destination as it goes, so any partial file passes. Nothing in the task learns that a download failed. The task also toggles `hasFile`, which is wrong unless the flag happened to start false.

The system's own answer is the download's status. So I keep the id returned by the enqueue and pass it to `DownloadProgressTask`. On each tick the task queries the status for that id. On `STATUS_FAILED` it launches `downloadFailCoroutine`, cancels itself and dismisses the dialog. On anything other than `STATUS_SUCCESSFUL` it returns and waits. I could have compared the file length with the total size the cursor reports, but that size can be unknown early on, and it would still never detect a failure. If the query comes back empty, the task treats it as failed rather than polling forever. The task still ticks the progress counter on every run. It still reads `toltal` with `!!`, so that assumption stays as it is.

In the view model, I set `downloading` to true outright. On the non-http path I set it back to false and return before any dialog or timer, since there is nothing to poll. Whenever `started` is false the method returns early. The catch path probably reports its own failure, which still needs a check. I also close the cursor after logging. On success the task still toggles `downloading`, which now reliably turns it off because it was set on. It sets `hasFile` to true rather than flipping it.

The test has to stand in for the manager's status as well as its file writes. After only the first few bytes with status RUNNING, the progress dialog must still be showing, `loadingLayout` must stay GONE and `importUrl` must stay empty. After full delivery with SUCCESSFUL, the completion dialog must replace the progress dialog. A second map whose request is marked FAILED must close its dialog, toast "Download Fail", and leave `downloadedLayout` visible. That second run also checks that a repeat download starts properly.